IconLambda, which replays SearchComponents.BadgeSlot, types its composer argument as the unclear o_2 instead of the standard Compose Composer. That makes it hard to read and keeps it tied to an opaque name. It should use androidx.compose.runtime.Composer, consistent with how BadgeSlot is meant to be called.

Right now invoke casts its first argument to o_2 from z0, then passes it on to SearchComponents.BadgeSlot with the stored badge count, the icon and the changed flags. The flags go through d_2.b0(this.$$changed | 1). The o_2 type is the only thing here that hides what the argument really is. I want to import androidx.compose.runtime.Composer instead of z0.o_2 and use it in both casts. The d_2 import stays, because b0 still computes the flags.

I'm not adding a separate adapter or wrapper type. A straight type swap keeps the behaviour the same and only works if BadgeSlot's signature accepts Composer. I still need to check that, and also the other lambdas in the same area, which probably share the o_2 usage. A test should confirm that invoking IconLambda calls BadgeSlot with the same count, icon and flags, and still returns Unit.INSTANCE.